On the order detail screen, requesting a verification code starts a 120-second countdown that keeps running after the user leaves. If the activity is closed mid-countdown, the timer can still fire and touch views of a dead activity, leaking the screen. Closing the screen should stop the countdown.

Right now, when the code request succeeds, the activity disables getCodeRly, focuses codeEt, and starts an anonymous CountDownTimer of 120 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. That means nothing can cancel it. The anonymous inner class holds the activity, so if the user backs out, the timer keeps the activity alive until it finishes. Its onTick and onFinish callbacks probably update the button text and clickability on views that no longer matter.

My fix is to store the timer in a field, mCountDownTimer, when I create it. Then I override onDestroy to cancel it when it isn't null, and call super afterward. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. Handling this in onPause is tempting, since that method already exists, but pausing shouldn't kill a countdown the user expects to keep running. onDestroy matches the activity's lifetime.

One case is left open. Requesting a code again would overwrite the field while the old timer is still running, but the button is set unclickable during the countdown, which probably prevents that; it's worth a look. A test should finish the activity mid-countdown and check that no further ticks reach the views.